The order history screen's scroll listener and its activity have drifted apart. The listener still saves the list position through an old, private helper name. The callback interfaces have also been moved and renamed. The order history list needs to compile again and keep restoring the user's scroll position when more pages load.

Right now OrderHistoryScrollListener calls activity.putPosition(...) at two points: once when it stores the back position in the "xyBack" preferences, and once before it fires FetchItemTask to load the next page. The activity no longer offers putPosition. Its helper is saveScrollPosition, which clears the editor and writes "x" and "y", and it is private, so the listener can't reach it. I'm making saveScrollPosition package-private rather than adding a public wrapper. The listener lives in the same package and already reads package-level fields like hasMore, footerView and pageNumber, so that fits how it works today.

In the listener, both call sites switch to saveScrollPosition. The behaviour doesn't change, including the clear() that wipes everything else in each preference file. In the activity, the imports move to callback.order.ItemListener and MedicineCallback, and the overrides get the new names: onSearchResult, onResult and onOrderStatus. Other callers of the old names still need a look. A test should check that scrolling to the bottom still saves x/y and then loads the next page.